The beneficiary presenter builds its delete and verify-account requests from two separate static holders of user state, UserSession and UserInfo. The money-transfer screen now keeps the sender, mobile number and signed-in user details in one process-wide session, so the presenter may send stale or empty values: the SenderID, Mobile, Actiontype, IPAddress or UserID that the screen just set is not what goes out. The presenter needs to read the same single session the rest of the money-transfer flow writes, so requests carry the current sender and user.

Right now the delete request takes SenderID, Mobile and Actiontype from UserSession. The verify-initially request takes IPAddress and UserID from UserInfo. Meanwhile the search screen writes the mobile number and sender id into UserSession2 when it lists beneficiaries. The request helper also reads its user id from UserSession2. So the presenter is reading holders that the new flow probably no longer fills. That mismatch is the bug. The static fields in UserSession2 already cover everything the presenter needs: senderId, mobileNumber, actionType, ipAddress and userId.

The fix is to point every read in this presenter at UserSession2 and drop the imports of UserSession and UserInfo. I don't want to copy values back into the old holders. That would keep two sources of truth, and it is easy to miss one. The request shape stays as it is: same keys, same logging, and still an early stop when encryption returns an empty string. Only the source of the values changes. Other files that still read UserSession or UserInfo need a look. If any still write actionType or ipAddress only to the old holders, the new fields stay at their empty defaults, and the requests would carry blanks.

A test should set UserSession2's senderId, mobileNumber, actionType, ipAddress and userId. It should then check that the delete JSON and the verify JSON carry exactly those values under SenderID, Mobile, Actiontype, IPAddress and UserID.